RowListBuilder and several sibling lambda classes implement function interfaces from an unclear `w4` package instead of the standard Kotlin function types. Compose APIs such as LazyRow expect Kotlin's function interfaces. These classes should implement the standard Kotlin types so they can be passed straight to those APIs and interoperate cleanly.

RowListBuilder implements `w4.Function1` and marks `invoke(Object)` as an override of it. Inside `invoke` it casts the argument to `y.LazyListScope` and adds a keyword item plus one entry per element of `items`. The builder is handed to a lazy row, and the expected parameter type there is probably Kotlin's `kotlin.jvm.functions.Function1`. If so, a class typed against `w4.Function1` does not satisfy it. I will switch the `implements` clause to `kotlin.jvm.functions.Function1<Object, Object>` and update the override comment. The `invoke` signature already matches, so the body stays unchanged.

I will make the same change in the related classes that share this pattern: ListItemLookup, EffectHandler, ColumnListBuilder, HistoryLazyListBuilder, SelectionCallback, TimelineDrawer and RootScaffoldContent. Stray `w4.Function2` fields and parameters move to the Kotlin type as well. SelectionCallback currently implements two Function1 types at once and should drop to a single one. Other callers that still reference `w4` types need a look. A test should pass a RowListBuilder where a Kotlin Function1 is expected and check that invoking it with a LazyListScope adds the items.